Rail thumbnails put a lock overlay on the wrong videos. Free items for logged-in or anonymous users appear locked, and subscriber-only items appear unlocked. The lock should show only on subscriber-only videos, so viewers can see which content needs a subscription.

In convertToThumbMobileVO, availableForSubscriber is set to true whenever availableFor is not AvailableForViewModel.SUBSCRIBER. The thumbnail uses that flag to draw the lock, so the logic is inverted. LOGGED_IN and ANONYMOUS cells get the lock and SUBSCRIBER cells do not. The KDoc above the function describes this inverted behaviour as if it were intended. Given the flag's name, the fix is to compare with equality, so that it means "subscriber-only". I will not flip the meaning somewhere in the view layer, because the property name already says what it should hold. The KDoc also needs rewriting: only SUBSCRIBER is locked, and LOGGED_IN and ANONYMOUS are both drawn unlocked. isLive and userLogged stay as they are.

If other code reads availableForSubscriber and expects the old inverted meaning, it would now misbehave. That probably needs a look. A test should map one cell for each AvailableForViewModel value and check that only SUBSCRIBER yields true. It should also cover userIsLogged both ways, so the flag is shown not to depend on it.